The binding classes for our layouts, including the trust badge binding, get their default binding component from a helper in an `unnamed` package, outside the data binding library. The short `inflate` and `bind` overloads should use the library's own default component, so the bindings no longer depend on that stray helper and build against standard androidx data binding.

Each binding class, such as PartTrustBadgeBinding, has short overloads: `inflate(LayoutInflater)`, `inflate(inflater, root, attachToRoot)` and `bind(View)`. These pass `DataBindingDefaults.getDefaultComponent()` to their longer siblings, with `DataBindingDefaults` imported from `unnamed`. Where that class comes from and what it does is unclear. The androidx library already provides `DataBindingUtil.getDefaultComponent()`, which is the component these overloads are meant to use, so I import `androidx.databinding.DataBindingUtil` and call it instead. The overloads that take a component explicitly keep taking it from the caller.

I could patch `DataBindingDefaults` or keep it as a wrapper, but leaving the odd dependency in place would defeat the point. The same swap is needed in every binding class that imports it: ContactUsFragmentBinding, ProductItemBinding, PaymentListBinding, the next-deal bindings and others. Once nothing refers to the helper, it probably can be deleted, but that still needs a check. A test should inflate and bind through the short overloads and confirm that the binding comes back with views attached, and that a component set through DataBindingUtil is the one passed along.